The item binding in CreateArticleAdapter is hard to read and review. It is full of bare numbers. Visibility is set with 0 and 8, the touch listener switches on action values 1 and 2 after masking with 255, and the numeric field's input type is set to 2. A reader has to know Android's constant values to tell which view is shown, which gesture is handled, or what keyboard appears. We want this code to say what it means through the platform's named constants. Its behaviour for every item type and touch event must stay exactly the same.

In the touch listener, the code masks the action with 255 and then switches. Case 1 restores focusability and lets the parent intercept again. Case 2 makes the field non-focusable. Further down, item types "1" through "5" and "7" set the visibility of editText, childRv and rlayoutInputDropdown using 0 and 8. Type "2" also calls setInputType(2). The comment above the touch logic even spells out "move (2)" and "up (1)", which shows the numbers need explaining. None of this is wrong; the problem is readability.

These values map directly to the framework. MotionEvent.ACTION_MASK is 0xff, which is 255. ACTION_UP is 1 and ACTION_MOVE is 2. View.VISIBLE is 0 and View.GONE is 8. InputType.TYPE_CLASS_NUMBER is 2. Because each literal has an exact named equivalent, swapping them changes nothing in the compiled logic.

I could have used getActionMasked() in place of the manual mask, or moved the repeated visibility triples into a helper that takes which view to show. Both are reasonable, but they restructure the code. I want this change to be a pure substitution, so it is easy to verify and cannot disturb behaviour. Restructuring can come later on top of readable code. I keep `event.getAction() & MotionEvent.ACTION_MASK` for the same reason: it mirrors the existing expression exactly.

Some edge cases need preserving. The "6" branch is empty and unknown types fall through without touching visibility, so a recycled view keeps its previous state; I leave that alone. The "5" branch still sets min height 100 and max height 300 before showing the field. Type "1" still never sets an input type, so a recycled view that was previously type "2" may keep the number keyboard. That is existing behaviour I'm not addressing here, though it probably deserves a separate look.

The only supporting change is a new import of android.text.InputType. View and MotionEvent are already referenced in the file, since the listener signature uses both. I also trim the comment so it no longer cites the raw numbers, because the case labels now carry that meaning. No other file needs to change.

A test should pin down that behaviour is identical. For each itemType ("1" through "7" plus an unknown value), binding should leave editText, childRv and the dropdown in the same visibility states as before. Type "2" should give the field an input type equal to TYPE_CLASS_NUMBER. Dispatching a MOVE event should make the field non-focusable, and an UP event should restore focusable and focusableInTouchMode. A Robolectric-style adapter test could cover this, but I'd need to check what test setup the project has.